RingBuffer always drops from the head when it grows past maxSize. After push or addFirst, that throws away the element that was just inserted, so head-inserts are silently lost. Inserting at the front should instead keep the new element and evict from the tail.

Right now resize() loops while size exceeds maxSize and calls pop(), which removes from the head. That is fine after add, addLast and addAll, since new items go to the tail. But push and addFirst put the item at the head, so the very next resize removes it again. The existing test even asserts that push(8) leaves the buffer at 5, 6, 7. I'll give resize a fromTail flag that defaults to false and calls removeLast() when it is set. Only the addFirst and push overrides pass true. That keeps one loop and leaves the tail-insert paths unchanged. The class doc also needs to say that eviction happens at the end opposite the insert.

The maxSize 0 case still empties the buffer whichever end is trimmed. The test should pin down that push(8) on 5, 6, 7 gives 8, 5, 6, and that addFirst(9) then gives 9, 8, 5. The zero-capacity checks should stay as they are.